When a program's macro calls bring in two data elements that share a name but live in different packages (for example a CUSNAM in finance and another in finance.treasure), the generated program comes out with only one of the two definitions. Their W3 lines share a sort key, and one of them is silently lost. Every line should be kept, so that both definitions appear in the generated text. A generation that quietly drops source produces a wrong program without any warning.

The generation sorts the W3 lines produced from a program's macro calls by a sort key. That key evidently does not include the data element's package, because two CUSNAM elements from different packages collide. My guess is that the lines are gathered in a sorted map keyed by that sort key. If so, the second line with an equal key replaces the first instead of sitting beside it. I still need to confirm where the collection happens before changing it.

One option is to make the key unique by adding the package or the cpline number. That would change the meaning of the key, and it could shift the order of lines that are already sorted correctly. The better approach is to leave the key as it is and let the collection hold several lines per key. Lines with equal keys should stay in the order they arrived, so the output stays deterministic and matches the cpline sequence. The ordering of distinct keys must not change at all.

The test builds the situation in the Sample project. It creates a second CUSNAM.dataelement under finance/treasure with format X(8), and a PGM003.pacprogram with two cplines. Both cplines call finance/MAC001.pacmacro, one with the finance CUSNAM and one with the treasure CUSNAM. It then generates PGM003 and checks that the text contains both "01  CUSNAM PIC X(30)." and "01  CUSNAM PIC X(8).". The X(30) probably comes from the existing finance element. The created files are deleted in a finally block, so the other tests that use Sample keep seeing the project unchanged.